The date helper has no formatter for ISO-8601 time stamps, such as the bookmarks' local change time. It also has none for the eight date digits at the end of an issue directory name like "ABC_20250102". Callers need both from the shared helper, so that dates are formatted and parsed the same way everywhere.

DateHelper already exposes named formatter getters that hand out lazily built formatters. One example is dtfFeedbackMailDate, which returns dtfNewsTicker.value. An ISO formatter, dtfIso, probably already exists in the same style, so the ISO time stamp only needs a descriptive getter over dtfIso.value. It should not build a second formatter. For the issue directory's date part there is nothing suitable, so I add a lazily built DateTimeFormatter with pattern "yyyyMMdd".

A caller has to split the eight digits off the prefix and underscore itself; the formatter only covers the digits. Dates in that form carry no time or zone, so they should be parsed as a LocalDate. Bookmark sync code and issue-directory handling elsewhere still need a look to confirm they switch to these formatters.

A test should parse "20250102" to 2 January 2025. It should also check that dtfTimeStampISO8601 produces the same text as dtfIso.